The auth interceptor no longer fits the rest of the reworked account code. Token suppliers that may have no token, such as a signed-out user, cannot be passed in, and it reads the IO dispatcher differently from other services. It should take such suppliers and use the same dispatcher property everything else uses.

Today DefaultAuthInterceptor takes a suspend supplier typed as returning a non-null String. It runs that supplier with runBlocking on coroutineDispatcherProvider.io() and writes "Bearer " plus the result into the Authorization header. The trailing orEmpty() only makes sense if the token can be missing, so the supplier's type should admit null. Callers whose token source is nullable, like an account service with no signed-in user, can then hand their getter over directly instead of coercing it.

The reworked services, UserProfileApiService for one, read dispatcherProvider.ioDispatcher. I will switch the interceptor to that property so it follows the same DispatcherProvider shape. Whether io() still exists needs a look, but one consistent accessor is cleaner either way.

The header logic itself stays as it is. A null token becomes an empty string, so the header reads "Bearer " in that case. Call sites passing a non-null lambda still compile.

Tests should use a fake DispatcherProvider and check two cases: a token yields "Bearer <token>", and a null token yields "Bearer ".